On the nearby enterprise detail screen, tapping the WeChat share row before the detail data has loaded, or after loading fails, crashes the app. Sharing should do nothing until the enterprise details are available. Other taps should keep working.

In onClick, the weixin_layout branch goes straight to mBean.getName() to build the share title. The comment there says mBean is set only once a detail response has been parsed. So a user who taps the share row while the request is still in flight, or after it failed, hits a null mBean and the screen dies with a NullPointerException. I could show a toast or disable the row until data arrives. But the smallest fix that matches the else-if chain is to add mBean != null to the weixin_layout condition.

When mBean is null, the tap then falls past this branch without sharing. I need to check that no later branch in the chain also matches weixin_layout and runs something unintended. The title trimming, where anything over 60 characters becomes 60 plus "...", stays as it is. A test should pin down that tapping share with a null mBean does not crash and starts no share. Once mBean is set, sharing should still produce the title, including the cut for long names.